SCP-966 is now meant to be drawn on the client only for a player wearing goggles in thermal mode. The generic renderer test assumes every GeckoLib creature's model buffer starts in an ordinary frame, so it will fail for SCP-966. The sweep should skip that draw check for creatures seen only through goggles, while still checking that they have a renderer.

The renderers test spawns each entity type, looks it up on the client, renders a frame, and asserts that a renderer exists. For any GeoAnimatable it also asserts that the buffer for RenderType.m_110458_ of that creature's texture was started. A creature that implements IVisionRestricted is hidden from a player without goggles, so in this generic sweep its model never asks for that buffer. The draw assertion would then fail even though the creature behaves as intended.

I am adding an exclusion for IVisionRestricted to the GeoAnimatable condition and leaving the renderer non-null check for all types. I prefer this to setting the goggles mode inside the sweep. Goggle state belongs to the player's capability, and the visibility rule is better pinned down in a dedicated test. StatueAndWatchersTest does that for SCP-966: with no goggles the model buffer must not start, and in THERMAL mode it must. That test resets the mode to NONE afterwards so other tests still see the normal state. I am updating the comment to point to that test.